The search screen shows only its route title: there is no query field and no list of matching menu nodes, so users cannot search the menu at all. It should let people type a query, clear it, see the matching menu nodes, and open one.

The search screen's events exist only in the unbuilt remainder files. ConstantEmitter id 1 sends a SearchQueryChanged with an empty query, and ValueMapper id 2 wraps a typed string in a SearchQueryChanged. Neither is compiled, so the screen has nothing to call for its field's clear and change callbacks. In this rest file I drop case 1 and its SearchQueryChanged import. That is right because the built ConstantEmitter now handles id 1 itself. Leaving the case here would duplicate it, and the header comment should then say ids 0 to 10 are built.

Moving the existing cases is better than writing new emitters, because the rest of the code expects these ids. The same move is needed for ValueMapper 2. The built default comment must stop listing id 1. The screen and its SEARCH destination also have to be wired up. A test should pin down two things: clearing the field sends an empty query, and typing sends the exact text.